The newspaper reader screen opened from a breaking-news deep link has two gaps. First, the link's url parameter can point at something that is not a web page, such as a file on the device, and the reader should not open it. It should close and send the user to the main menu. Second, when the system stops the web view's renderer to reclaim memory, the whole app can go down. Only the reader should close. Both behaviours need tests so they stay fixed.

The reader activity takes a deep link such as deeplink://breakingnews with either a codigo or a url parameter and loads the result into its DiariosWebView. I need to check how the url parameter is validated now. Probably it is passed to the web view unfiltered, so a file:///sdcard/... address gets loaded like any article. For the render-process case, VistaWebActivity had a condition requiring view == webView plus either an SDK below O or detail.didCrash(). A renderer killed for memory then fell through, and returning false from onRenderProcessGone takes the process down. The reader's client probably has the same shape, and I will confirm that before changing it.

For the bad link, I want the reader to refuse anything that is not an http or https page. Rather than showing an empty screen, it should finish and start MenuPrincipalActivity, the same place a user lands from other dead ends. For the lost renderer, I want to handle every case, crash or kill, for our own web view. That means destroying it, setting the webView field to null so nothing later touches a dead view, finishing the activity, and returning true. Trying to recreate the web view in place would be fragile, and closing the reader is enough. Other code paths in the activity, such as onDestroy or handlers that run after this point, may still dereference webView. Each one needs a look for null handling.

The tests go in VistaDiarioActivityTest and use UiRig.rendererKilled(), which reports didCrash as false, so the memory-kill path is the one exercised. For the file link, the test asserts that nothing was loaded, that the activity is finishing, and that the next started activity is MenuPrincipalActivity. For the renderer, it asserts that onRenderProcessGone returns true, that the field is null, that destroy was called on the old view, and that the activity is finishing.